When a user pulls the list down slowly, the pull-to-refresh header barely grows or does not grow at all, because each small movement step is lost. A slow pull should grow the header by the same total amount as a fast pull over the same distance.

Right now moveRefreshHeader adds delta to refreshHeaderView.getHeight() and casts the sum to int before handing it to setTopRefreshViewHeight. Each move event produces its own delta, which is probably the finger movement scaled down by a drag rate. On a slow pull that delta is below one pixel, so the cast truncates it to zero and the header stays where it is. Only fast pulls, which produce large deltas, get through, and even those lose a fraction on every step. I don't want to make the header height a float, because the view only takes whole pixels. Instead I'll keep the dropped fraction in a field, dragRemainder, and add it to the next step. That way the total growth follows the total finger travel.

Negative deltas are fine. The cast rounds toward zero, so the fraction left over keeps the sign of the height value. It is worth checking whether the remainder needs clearing when a new gesture starts. The test drives a Robolectric PowerRecyclerView with a 100 px header. It sends 180 move events of one pixel each and expects the header to reach about 200 px, which proves that sub-pixel steps now add up.